MainActivity no longer builds against the classes it depends on. The ad config, preferences manager, dashboard view model and the more-options click handling have changed their member names and shapes. MainActivity still uses the old names, including the old status fields, the old launch-entry field, the language getter, the preferences handle, the fetch-prompt holder and the five fetch calls. Java callers also need to read the foreground flag directly, reach the main binding, and get the toolbar through the generated base class. The activity should compile and behave as before: same launch prompts, language, lock check, more-options menu and media fetch.

MainActivity still calls members that the surrounding classes no longer expose. It logs AdConfig2.proStatus, weeklyStatus, monthlyStatus, quarterlyStatus, halfYearlyStatus and yearlyStatus. It reads launchRemoveAds from each launchList entry. It calls lockPrefs?.getSelectedLangPos() and reads lockPrefs?.preferences in onResume. From dashboardViewModel it reads manageStoragePermission and fetchingPrompt, and it calls fetchPhotos, fetchVideos, fetchAudios, fetchDocs and fetchApks. It also wires menuMoreOption to a MoreOptionClickListener. The language adapter now reads PrefsManager.selectedLangPos as a property, and the dashboard click handler works with loadingViews. So the fix here is to point MainActivity at the current names and keep its logic as it is.

Each replacement maps one to one. The six status logs become isProEnabled, isWeeklyEnabled, isMonthlyEnabled, isQuarterlyEnabled, isHalfYearEnabled and isYearlyEnabled, and the printed labels stay as they are. The launch entry field is spelled launchRemoveads, and it still goes through AdUtils.toInt into removeCount. The language position becomes the selectedLangPos property, and it is still applied only when it is non-null. The lock-screen check reads prefs instead of preferences. When lockPrefs is null the comparison with false still fails, so nothing runs, as the comment says. The fetch prompt comes from loadingViews, and the five fetches become fetchImagesList, fetchVideosList, fetchAudioList, fetchDocList and fetchApkList. The comments in onCreate tie each media type to a readiness flag, so I need to check that each renamed fetch still feeds the same LiveData. Otherwise processPendingNavigation could wait forever. The bare isManageStoragePermission read in onCreate stays a plain property read, as the old one was.

I could have added bridge members under the old names in AdConfig2, PrefsManager and the view model. That would keep two spellings alive, and other callers such as the language adapter and the dashboard handler already use the new ones. Renaming at the call site is cleaner. For the more-options button I use ClickDispatcher(this). Other screens, such as the hide-confirmation fragment and the exit dialog activity, are moving to that shared dispatcher, so one listener type covers those click sources. I still need to check that ClickDispatcher recognises a MainActivity source and opens the same more-options menu.

There are interop points too. Hilt_MainActivity now declares an abstract getToolbar() returning a Toolbar, so MainActivity's version has to be an override. Fragments keep reading it as (activity as MainActivity).toolbar. The getter still dereferences binding with !!, so any call before onCreate sets binding still throws. The override leaves that behaviour alone. I also add @JvmField to sIsForeground so that Java code sees a static field on MainActivity instead of going through the companion. For the same reason, I add a read-only activityMainBinding accessor that returns the private binding, so other code can reach the toolbar, menuMoreOption and adsbanner views. This also keeps the setter private.

Some other things need a look. Anything that referenced the old AdConfig2, PrefsManager or view-model names elsewhere has to move too. Any Kotlin caller that used MainActivity.Companion.sIsForeground through the accessor probably still works as Kotlin, while Java callers now read the field. I should also check that the binding types match the members used here: appBarMain.contentMain.toolbar, menuMoreOption and adsbanner.

For testing, the first check is that the module compiles. After that, the tests should pin down a few behaviours. The first is that the five fetches still run once on the first resume that has pendingNavigation and storage permission, and that they release navigation. The second is that the lock-screen branch is skipped when lockPrefs is null. The third is that the saved language position is still applied at startup. The fourth is that tapping more-options still opens the menu. A unit check that getToolbar() returns the bound toolbar after onCreate would also cover the new override.